In the playlist header sizing code, the local variable that holds the width of the recent-item cards is misspelled as "with". It reads like the English word and makes the code confusing. It should be named properly, and the layout must behave exactly as before.

In the header binding of PlaylistAdapter, the code computes two sizes for the recent cards. heightRecentItem is the screen width minus the _6sdp dimension, divided by three. The second value is the screen width minus _2sdp, divided by two, and it is stored in a local called "with", which is a typo for width. That value is then assigned to layoutParams.width on the LinearLayout.LayoutParams taken from recentView1. Next to the real "width" field, the name reads like a preposition and invites misreading.

I am only renaming the local and its single use in the assignment. The arithmetic, the int cast and the height assignment stay untouched. The variable is local to this block, so nothing outside it is affected. Behaviour should be identical, so no new test is needed. At most, an existing layout check should still see the same width and height on the shared params.